If the reject request is cancelled partway through, for example because the screen goes away, it is handled as an ordinary failure. A reject error is shown, it is logged as a timeout, and the model may stay locked in reject mode. Cancellation should release that lock quietly and still stop the coroutine.

Right now `sendRejectRequest` has two catch branches: one for `NetworkCallException` and a catch-all `Exception`. The catch-all calls `showRejectError()` and, per its comment, logs the failure as a reject timeout. A coroutine `CancellationException` is an `Exception`, so it lands in that branch. The user then sees an error for something they did not cause. The cancellation is probably swallowed, so the caller's scope never learns the job was cancelled. The lock taken up front, where the model locks in reject mode before the request goes out, probably stays held unless the catch-all releases it, and that needs checking.

I will add a dedicated `CancellationException` branch between the two existing ones. It calls `unlock()` and rethrows, with no error UI. This is better than testing the exception type inside the catch-all because the ordering keeps the intent explicit. One edge case needs a look: if the request uses `withTimeout`, the `TimeoutCancellationException` it throws is a subclass. A real timeout would then be rethrown here instead of being reported as a reject timeout.

A test should cancel the job mid-request and check three things: `unlock()` runs, `showRejectError()` does not, and the job ends cancelled.